TypedHolder exposes its flow-building constructor and its collect override in terms of a project-specific DataCollector type, not the standard kotlinx.coroutines FlowCollector. Callers working with ordinary Kotlin Flow code have to adapt between the two. The holder should accept and collect using the standard collector type, so it fits directly into regular coroutine flow pipelines.

Today the type-15 constructor stores a `suspend (DataCollector) -> Unit` block. `collect(collector: DataCollector)` wraps the incoming collector in a CheckedCollector bound to the current coroutineContext. It casts the stored value back to that lambda type, invokes it, and calls `releaseIntercepted()` in a finally block. The mismatch is that the collector parameter uses a local type. Since the class already imports kotlinx's Flow, the natural move is to use `FlowCollector<Any?>` everywhere DataCollector appears. I keep the element type as `Any?` because the stored value is untyped. I leave the control flow as is: the checked wrapper, the unchecked cast and the release in finally.

The cast and the constructor signature must stay in step. Otherwise the unchecked cast would fail at invocation, not at compile time. Other pieces probably need to change with this. CheckedCollector has to accept and implement FlowCollector<Any?>. The interface that declares `collect` (likely SourceFlow or Flow) needs a matching signature. Remaining DataCollector users need a look. A test should build a holder from a block, collect it with a plain FlowCollector, and check that emissions arrive and the intercepted state is released even when the block throws.